The Facebook social provider no longer builds against the shared social provider adapter. The adapter exposes the service name and the login state as properties, but the Facebook provider still overrides them as functions, so its overrides match nothing and the module fails to compile. The provider should fit the adapter's current shape the way the QQ provider does, while behaving exactly as before. Its replies for the is-authorized, logout, friends, user-profile and user-token schemes must keep reporting "facebook" as the service, and the login state must still come live from the Facebook SDK wrapper.

Today the Facebook provider object defines `getServiceName()` and `isLogin()` as overriding functions. The adapter declares `abstract val serviceName: String` and `open val isLogin: Boolean`. Kotlin does not let a function override a property, so both overrides are compile errors, and the abstract `serviceName` is left unimplemented. `isConnected()` is different. The adapter now declares it as `abstract fun isConnected()`, and the provider already overrides it as a function, so it can stay as it is. The QQ provider is getting the same property-style `serviceName`, and I want both providers to look the same.

I plan to turn both members into property overrides with custom getters. `serviceName` returns "facebook". `isLogin` delegates to `SocialFacebookImpl.isLogin()` on every read. The getter form matters for `isLogin`. An initializer on a singleton object would read the login state once, when the object is first touched, and then keep returning that stale value after a login or logout. A getter keeps the behaviour the old function had. For `serviceName` an initializer would also work, since the value is constant, but I am using a getter to match the QQ provider and keep the style consistent.

Inside the provider, the five scheme handlers put `getServiceName()` into the "service" field of their JSON replies. These calls become reads of `serviceName`. The rest of each reply stays as it is: the "type" values, the error codes, and the success and failure branches. Kotlin code elsewhere that calls `getServiceName()` or `isLogin()` on this provider will no longer compile and needs a look. Java callers should probably be unaffected, because the generated accessors are still named `getServiceName()` and `isLogin()`. Other changes in the adapter, such as the profile listeners now taking nullable lists, may also touch code in this provider that uses those listeners, so I will check those call sites too.

A test should confirm three things. Each scheme reply carries "service" equal to "facebook" along with its expected "type". `isLogin` follows changes in the wrapper's login state across reads instead of staying fixed. The provider is registered in `providerMap` under its provider type. A test written against the adapter type should also prove that the override is the one dispatched to.